The worker factory for UpdateAuthTokenWork takes its analytics dependency as an unnamed.Supplier3, so it does not line up with the standard javax.inject.Provider the Hilt/Dagger wiring uses. It should accept a standard Provider so the worker factories plug into the dependency graph directly.

Today UpdateAuthTokenWork_Factory keeps a Supplier3<KooAnalytics> field, and both its constructor and its static create method take a Supplier3. The assisted factory impl that wraps it returns a Supplier3 made by hand through new ConstantProvider. Dagger's generated graph hands out javax.inject.Provider instances, so this custom supplier type is a mismatch. It probably needs an adapter at every call site. I am replacing Supplier3 with Provider in the field, the constructor and create. The class still builds UpdateAuthTokenWork through the three-argument constructor, so analytics stays injected.

This cannot be done in one file. UpdateAuthTokenWork_AssistedFactory_Impl.create also has to return a Provider, and for that I use InstanceFactory.create rather than a ConstantProvider. Whatever calls create and passes in the analytics supplier still needs a look, along with any other users of Supplier3. A test should check that the worker built by the factory gets the KooAnalytics from the provider and not null.